When a controller connects, the connect action reads its bookkeeping from a field whose type and name, LayoutParams and connectedControllers, hide that it tracks the session's connected controllers. The lookup that follows registration is named as if it only fetched a sequence holder. This code should use a properly typed and named controller registry, so the connection logic is readable and type-checked.

In the connect branch of ActionRunnable, the holder's controller bookkeeping comes out of holder.connectedControllers, which is typed LayoutParams. That type says nothing about controllers, yet the code calls addController with the callback binder, connection state and available commands on it, then getSequenceHolder to get the controller's SequencedFutures. I want the holder to expose this as a ConnectedControllers registry, read as holder.registry, with the lookup named find(controller). I keep the local name connectedControllers so the rest of the method stays as it is.

The change spans other files. The holder class needs the registry field, and the registry type needs addController and find. Other callers of the old field or of getSequenceHolder probably need the same update. Behaviour should not change. A test should check that after a normal connection find returns a non-null SequencedFutures, and that an unknown controller gets null and takes the "unknown controller info" warning path.